The audio screen talks to the playlist manager service and the file downloader through action names, broadcast names and extra keys typed out as string literals, repeated in many places. One mistyped key or a rename in the service would silently break loading, saving, expanding or cancelling, with no compile error. The one-day maximum age for a saved playlist is also written as a raw millisecond number in two different forms. I want the screen to use the services' own names and a clearly named one-day interval, with no change in behaviour.

Today the activity builds every request to the playlist manager by hand. `loadPlaylist`, `savePlaylist` and `expandPlaylist` create intents with literal action strings under the "com.garvevik.cockatiel.Audio73850.PlaylistManager.action." prefix. They attach extras under a different prefix, "com.garvevik.cockatiel.PlaylistManager.extra.", which has no Audio73850 segment. The receiver registration and `PlaylistManagerReceiver` repeat the five broadcast names literally, and the error branch reads the status extra by a literal key. The download cancel in the cache status code uses a literal "FileDownloader.action.CANCEL" string. Every one of these has to match, character for character, what the other side declares, and the two prefixes make a slip easy.

The root problem is duplication. The same name appears in the filter, in the receiver's comparisons and in the service, and nothing ties them together. The service classes are where these names belong, so I want the activity to refer to them there: `Audio73850_PlaylistManager.ACTION_LOAD`, `BROADCAST_PLAYLIST_LOADED`, `EXTRA_FILENAME` and the like, plus `FileDownloader.ACTION_CANCEL`. Then a typo fails to compile and a rename carries through. I could add private constants inside the activity instead, but that would still duplicate the service's strings and only move the risk.

The step that matters most is checking that each constant's value equals the literal it replaces. The action and broadcast constants probably carry the Audio73850 prefix, and the extra constants probably use the shorter PlaylistManager prefix. If any constant differs from the old literal, the intent filter or an extra lookup would stop matching, and the screen would quietly never load or save. I also need to confirm those constants are accessible from this class. I'm leaving the "com.garvevik.cockatiel.extra.FROM_URI" extra on the cancel intent as a literal unless the downloader exposes a matching name, which still needs a look.

For the maximum age, onCreate passes 86400000L and the SAVED-status path passes 24 * 60 * 60 * 1000L. Both are one day. `AlarmManager.INTERVAL_DAY` is a platform long with that value, so using it states the intent directly and makes the two call sites identical. That needs the `AlarmManager` import. The onCreate condition stays as it is: one day when neither `showingTrackInfo` nor `showingOrGettingTrackInfo` is set, otherwise 0L. The comments should describe the interval rather than spell out milliseconds.

Some things must not move. The receiver's branches keep their order and still compute `playingPlaylist` before the playlist field is replaced. PLAYLIST_NOT_LOADED still falls back to `expandPlaylist`. The SAVED broadcast branch stays empty. The ERROR branch still calls `PlaylistStatus.valueOf` on a non-null name. The filter still adds `CATEGORY_DEFAULT`, and the expand intent still carries the four resource-array ids, the file name and save-after-expanding set to true.

A test should pin down that the intents sent by load, save and expand have exactly the action and extras the manager reads, including the max-age value of one day or 0. It should check that a broadcast sent with each manager constant reaches `PlaylistManagerReceiver` through the registered filter. It should also confirm that a cancel sent for a QUEUED or DOWNLOADING item reaches the downloader with the expected action.